The revenge list bottom sheet loses the user it was opened for when Android recreates it, for example after a configuration change or after process death. The recreated sheet should still list the same target user's revenge entries, and it should not crash or show the wrong list.

RevengeListDialog takes targetId only through its primary constructor and keeps it in a private val. When the system restores a dialog fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the id would not survive, because nothing puts it anywhere the framework saves. Fragment arguments are the place that survives recreation. So I am giving the class a no-arg primary constructor and keeping a secondary constructor that takes the Long. That way existing callers that write RevengeListDialog(targetId) keep compiling. The secondary constructor stores the id in a Bundle under "targetId", and targetId becomes a getter that reads requireArguments().getLong.

I chose a getter over a lazy or a field because it always reflects the restored arguments. Its cost is small. One edge case is that getLong returns 0 if the key is missing, but a no-arg instance made by hand would throw from requireArguments before reaching that. Any code that reads targetId before the arguments exist would also fail. RevengeListPresenter is lazy, so it is probably fine, but its use of targetId still needs a look. Bundle also needs an import. A test should create the dialog, recreate it, and check that targetId comes back intact.